The text style type is called TextStyling, but the rest of the codebase and its typography values expect the name TextStyle. The text style constants, such as TITLE_LARGE and BODY, should be referenced under TextStyle everywhere they are used. That keeps call sites consistent and lets the project compile against the renamed type.

In the update dialog's lambda, the version heading is rendered with TextStyling.TITLE_LARGE and the release notes with TextStyling.BODY. Both are passed positionally to TextKt.Text. The style type is being renamed to TextStyle, and elsewhere the typography's labelLarge and field style constants are typed that way. So these references need to follow, or they will stop resolving. This is a pure rename: the constant names, colours, composer arguments and the 0x5ffa mask all stay the same.

I could keep a TextStyling alias, but two names for one type would invite drift, so I'd rather update every call site. The same swap is needed in the failure item, the content lambda, the book request list contents, the login input style constant and the radio composables. Other callers probably exist too, and a project-wide search for TextStyling still needs doing. No new behaviour needs testing. A successful build and unchanged rendering of the title and body text are the checks.